Every Robolectric test class that needs the backend replacement copies the same two hooks: one starts the test server before the class and the other forgets the chat connection after each test. The duplication should go, so that the boilerplate lives in one shared place and new server-backed tests can't drift or forget a step.

Today GymSignTest has a static @BeforeClass method that calls TestServer.start() and an @After method that calls TestServer.forgetChatConnection(). StoredChatTest, BodyAnalysisTest, RankTest, ChatHistoryTest, ShowImgTest and the sticker and GIF tests declare identical copies. I am moving these into an abstract base class in the gym package and having each test extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so behaviour stays the same. I prefer a base class to a rule because the setup is static and every class already uses it as-is. Some classes also have their own @Before freshSdk, and that still runs alongside the inherited hooks.

I also add an app() helper that casts RuntimeEnvironment's application to RememberApplication, which lets some classes drop that import. GymSignTest still imports TestServer and RememberApplication, and that needs a check. No new test is needed. The existing tests passing unchanged is what shows the hooks still run.